The SOS rescue click listener does not build against the rest of the app. Its audio-playback branches and the close-call dialog setup call helpers in forms the project does not provide:
- a field read on the view model's UI state
- a positional view lookup
- a no-argument list layout manager
- a separate failure helper

Playing the recorded SOS audio and opening the close-call reason dialog have to work again, with the same behaviour:
- the first reason is preselected
- the dialog is 80% of the screen width
- a clear "Missing required view" error appears if the layout is incomplete

The listener switches on a kind value. Kinds 5 and 6 both play the audio path held in the current `MainSosRescueUiState`, not `recordedPath`. The default branch builds the close-call dialog. It looks up six required child views in a nested chain, updating `missingId` before each lookup so the failure names the first one missing. It then preselects the first entry of `MainSosRescueActivity.reasonOptions`, wires up the adapter and buttons, and sizes the window to 0.8 of the display width. Several of these steps rely on calls that do not line up with what the project exposes.

The view model is Kotlin and exposes `uiState` as a `StateFlow` property. From Java that is reached through `getUiState()`, not a field, so I switch both playback branches to the getter.

The audio path on the UI state is read through an accessor named `getEau()`. The name is unclear to me, so I should confirm that it really returns the audio path on `MainSosRescueUiState` before relying on it. Kinds 5 and 6 keep identical bodies.

For the view lookups, the generated binding class for this screen imports `androidx.viewbinding.ViewBindings`, whose helper is `findChildViewById(root, id)`. That takes the root first and the id second, the reverse of the current argument order. I have to swap the order at all six call sites and keep the `missingId` assignments exactly where they are. If I reorder them, the error message would name the wrong view.

The other calls need the same treatment:
- The preselection takes the first reason from the list, so `CollectionsKt.firstOrNull` fits. It also tolerates an empty list, unlike a plain first-element call.
- `LinearLayoutManager` needs a context. The activity is the natural one, and the activity itself already builds its own list this way.
- The failure call moves to `ExceptionThrower3.fail`, the helper the binding class imports, so missing-view errors go through one path. It still receives the "Missing required view with ID: " message plus the resource name.

I considered reaching into the view model's new mutable `uiStateFlow` instead of `getUiState()`. The listener only reads, though, and the read-only flow is the right surface. The mutable one is meant for the screen's location updates.

`requestPermissions` on `BaseActivity` is becoming public in the same effort. It probably matters to other collaborators rather than to this listener, but it is worth a look.

There are a few edge cases. With an empty reason list, `phoneNumber` ends up null rather than throwing. When the audio path in the UI state is null, playback behaviour depends on `playRecording`, and I should check how it handles that. The window sizing still only applies when the dialog has a window.

A test should check four things:
- Kinds 5 and 6 pass the UI state's audio path, not `recordedPath`, to `playRecording`.
- With a full layout, the dialog shows with `reasonOptions`' first entry preselected, a vertical list bound to the activity, and the adapter filled from the same list.
- Removing any one required view fails with that view's resource name and never shows the dialog.
- If two required views are missing, the message names the earlier one in the chain.